The promo and banner code is cluttered with redundant casts, throwaway temporaries and unused imports. Examples are the (String) cast on image URLs, (AppBean) casts on list lookups, and a ViewGroup.LayoutParams variable used only to be cast again. This noise makes the code harder to read. Clean it up without changing any behaviour.

In PromoDialog, the image URL from item.getImgs().get(pageIndex) is cast to String before it goes to displayImage. The layout params of the dialog's LinearLayout are first stored in a ViewGroup.LayoutParams local and then cast to FrameLayout.LayoutParams. The ViewGroup import exists only for that temporary. I'll drop the String cast and cast getLayoutParams() straight to FrameLayout.LayoutParams. Then the ViewGroup import can go. The String cast is only redundant if getImgs() returns a List<String>, so that needs a check. If it returns a raw list, the call won't compile.

The same cleanup fits the banner and list classes. There the (AppBean) casts on items.get(...) go away, along with the AppBean imports that only served those casts, if items is typed List<AppBean>. Removing the bitmap and holder temporaries and the (long) cast in getItemId leaves the results the same. A test only needs to confirm nothing changed. The promo dialog should still load the right page image and apply the 5dp margins, and banner clicks should still open the right item.